The example server needs a remote service call: one transaction forwards an employee lookup to another transaction over HTTP as a fixed-length message. The system header has no way to set the channel type, system code or terminal number. The caller also cannot read the return code off the header. Without these, the outbound header cannot be built or the callee's reply checked.

Today DefaultSystemHeader exposes chlType, sysCd and trxTerminalNo only through getters. resCd has no getter I can use apart from whatever the JSON mapping does. A service that calls another transaction remotely has to fill in a header for the outgoing fixed-length request, probably copying the channel type, system code and terminal from the current one. It then has to check whether the callee answered with an error. It cannot do either cleanly.

I'll add plain setters for chlType, sysCd and trxTerminalNo. I'll also add getReturnCode() returning resCd, marked @JsonIgnore like getLocale() so the JSON output does not gain an extra property. I prefer this over building headers through reflection or some other side channel.

The tests should pin down three things:
- a successful remote call returns the callee's output;
- the callee logs under a new 40-character GUID;
- both an unknown callee trxCd and an unreachable URL come back as BXME30000 errors.